BaseBottomPopup's background-transparency flag and dismiss listener are moving to plain Kotlin properties, and the explicit setter calls won't suit that. BottomMultiOptionsDayPopup's Builder still calls them, so its setBackgroundTransparent and setOnPopupDismissListener must keep working unchanged for callers.

Today the Builder in BottomMultiOptionsDayPopup forwards setBackgroundTransparent and setOnPopupDismissListener to the popup through explicit setter methods on the nullable bottomPopup. The base class is probably turning these into Kotlin properties named isBackgroundTransparent and onPopupDismissListener. If that happens, the explicit setter calls may stop compiling or at least no longer read idiomatically. The fix is to assign the properties directly, using safe-call assignment so a null bottomPopup still does nothing, exactly as the safe-call method invocation did. Each Builder method still returns this, so chaining is unaffected.

I could leave the setter-style calls in place, since Java-declared setters are callable by name. But that would be inconsistent, and it depends on how BaseBottomPopup declares the members, which I still need to check. The same edit is needed in every Builder that forwards these two values, including Bottom2WheelOptionsPopup, Bottom3WheelOptionsPopup, BottomWheelOptionsPopup and BottomOptionsPopup. A test should build each popup with a transparent background and a dismiss listener, then confirm that the flag is applied and the listener fires on dismiss.